Six Robolectric tests for the search results screen each build the same Austin, TX search by hand: a criteria object, a location, a description, and then an intent from SearchIntents. That setup is copied into the assigned-agent row test, sort, save search, rent filter, panel tabs and rerun-recent tests. The duplication is noisy and easy to let drift. The tests should get this intent from one shared place and still start the same search.

Right now AssignedAgentRowTest takes a FormSearchCriteria from AbstractSearchCriteria.forNewSaleSearch(). It sets the location with LocationSearchCriteria.createLocationCriteriaFrom("Austin", "TX") and the description "Austin, TX". It then builds the intent by constructing SearchIntents with the application's RecentSearchManager and calling intentForSearch. The other five tests repeat this. Only the starting criteria differs: sale or rental. So I'll put one helper in StandInSteps, which every test already imports. It takes the starting criteria, applies the Austin location and description, and returns the intent from SearchIntents the same way the app does. I'd rather pass the criteria in than add separate sale and rent helpers, or make each test build its own criteria and share only the intent step. Passing it in keeps the one varying part visible at each call site and hides everything else.

After that, this test no longer needs its FormSearchCriteria, LocationSearchCriteria and SearchIntents imports. It keeps MainApplication for the preference and settings calls. In tests that still use a RecentSearchManager local, that variable remains for the idle checks. The test's assertions stay the same, and it still waits for getSearchTotal() == 3. So the real check is that the helper's intent produces the same request and results as before. The request assertions in the sort and rerun tests, city=Austin&state_code=TX, would catch any drift.